When the sticker eraser opens, its two mode buttons, erase and redraw, should plainly show which mode is in use. Erase should be marked in the accent colour from the start. A real tap on redraw should switch to that mode, move the accent colour to it and take it off erase. Nothing checks this now, so the indicator could break without anyone noticing.

The eraser panel has btn_eraser_cut and btn_redraw_cut. Whether redraw takes its mode from a real touch, and whether the chosen button is tinted, is probably handled in the panel's layout or selector resources, which I still need to look at. I want a test in the sticker edit suite that fixes this behaviour. It adds a sticker, opens btn_sticker_eraser and checks that erase draws in R.color.accent. It then taps redraw and checks that redraw is selected, draws in the accent colour, and that erase no longer does.

I don't use the suite's click helper for redraw. I read the button's position with getLocationInWindow and send a gesture to the decor view at the button's centre. That way the tap goes through the whole touch path, and anything in front of the button, such as the sticker layer, would make the test fail. To check the colour I add a small helper that draws the view into an ARGB_8888 bitmap and reads the pixel at (1, 1), which should be the background's colour. This tests what the user actually sees, not only the selected flag. It relies on both buttons being laid out with a non-zero size when the eraser opens. The inequality matters because it catches the case where the selector marks both buttons at once.